Several identifiers in the app are misspelled. "REPLAY" is used where "reply" is meant in the alarms-control result code, and the code also has "SUCCESSFULL", "Asnc" and "Totat". The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour and the result code values stay exactly as they are.

In SendActivity, when the extras mark the screen as opened from alarms control, it finishes with ShiftbookKeys.FROM_ALARMS_REPLAY_PERFORMED_ACTION, which is FROM_ALARMS_ACTION + 1. Otherwise it finishes with RESULT_OK. The constant describes a reply having been sent, so "REPLAY" is just a typo. I'll rename it at the declaration in ShiftbookKeys and update both users: the setResult call here and the resultCode comparison in PostDetailActivity, which fakes a back-button click. The comments that name the constant get fixed too. The value stays the same, so the contract between these screens doesn't change.

While I'm at it, I'll fix the other misspellings the same way: NoteActivity.CRUD_SUCCESSFULL along with its uses in NoteDetailActivity and NoteItemsActivity, FavoriteAsnc in PostDetailActivity, and mTotatItemCount in BasePostsActivity. I'm renaming rather than adding aliases so the wrong names disappear completely. I still need to search the project for any other reference to the old names, or the build will break. There's no logic to test beyond a clean compile. A regression check could confirm that PostDetailActivity still closes when SendActivity returns the reply result code.